Several confirm-type buttons show the cancel text instead of what they do. The counter-code dialog's confirm button, the status banner's dismiss button and the allocate dialog's confirm button all read "Cancel", which is confusing and forces tests to pick "the last cancel button" instead of finding the real one. They should read Save, OK and an "Allocate" action label, in both languages. The buttons that really cancel should still say so.

In ActionContent, selectors 5 and 6 draw getCancelLabel in a TextButton scope, and selector 24 draws it in a Button scope, the same as case 27 and the default branch. The wrong labels come from those branches. I will point case 5 at okAction, case 6 at saveLabel and case 24 at a new bilingual string for the allocate action. That string goes into LocalizedStrings and BilingualStrings, with a Bengali text and "Allocate" as the default. Once case 24 differs, the notes about it matching the default branch and case 27 are stale, as is the remark that case 5 equals case 6. I'll trim them. Case 27 and the default branch keep the Button-scoped cancel label.

The catch is ComposableSection. Its cases 2, 3 and 4 build textButtons with ActionContent selectors 5, 6 and 24. Those are probably genuine cancel buttons that only share the selector, so relabeling would turn them into Save, OK and Allocate. I'll move all three to selector 7 instead. I expect case 7 to render the cancel label as TextButton content, but I still need to check that. I'm not adding another duplicate branch, since copies that drift apart caused this. The tests should stop relying on "the last cancel label". They should tap the counter dialog's saveLabel, the banner's okAction and the allocate dialog's new label by name. The allocate button should be disabled while the quantity is 0 and enabled at 12.